When isIncludeChangeToDb in ClusterDB decides whether a cluster's includeFaceId list matches the stored row, it compares hash values. Two different id lists can hash the same, so a real change can look like "unchanged". The check must compare the actual ids, in order.

Right now isIncludeChangeToDb looks up the stored row for the cluster and parses out its includeFaceId array. It then returns true when Arrays.hashCode of the new array equals Arrays.hashCode of the old one. A hash match does not mean the contents match, because different int arrays can give the same hash. In that case a changed set of ids is reported as unchanged, and whatever relies on the result probably skips an update it needs. Arrays.equals compares length and each element in position. That keeps the order-sensitive meaning the comment already states, where {1,2} differs from {2,1}, and it removes false matches. Sorting before comparing would also change the meaning, so I won't do that.

I also need to rewrite the method comment so it no longer describes hash equality. Arrays.equals returns true when both arrays are null, and false when only one of them is. Hashing gave 0 for null but 1 for an empty array, so a null array and an empty one never matched, and they still won't. I should check whether parse() can return null ids. A test should cover two arrays that differ but share a hash, same ids in a different order, and identical arrays.